The audio song list screen switches the receiver's input with raw selector numbers (0x27 for "xx8" models, 0x2B otherwise). The same numbers are scattered across the other audio and USB screens, sometimes in hex and sometimes in decimal. The intent is hard to read and easy to get wrong. Switching to the network or DLNA input should refer to one shared, named definition of each selector code.

In AudioSongListActivity, the code checks whether the current zone's selector is neither 0x2B nor 0x27, or whether ApplicationActivity.sIsTabControl is set. If so, it builds a selector packet with ISCPFactory.makePacketSelector2Zone. It passes 0x27 when mControlInfo reports model type "xx8" and 0x2B otherwise, then writes it to the socket. Two of the sibling activities write the same values as 39 and 43, and the USB screen uses 41 and 42 for the front and rear inputs. That is the real problem: one protocol code appears in several spellings.

I'll make the packet builders use ISCPFactory.ECON_MSG_SLI_DLNA and ECON_MSG_SLI_NET, and the USB ones use the USB_FRONT and USB_REAR names. The named values have to be exactly 0x27, 0x2B, 41 and 42, so the bytes on the wire stay the same. A test should check that each model branch still produces an identical packet. The comparison that reads the current selector still uses the literals, and it probably deserves the same constants in a later pass.